The image preloader leaks streams. When it downloads an image, or just checks that one can be fetched, the connection's input stream and the temporary file's output stream are never closed if the download fails or returns early. On long sessions these leaks pile up as open file handles and held sockets. Both streams should be closed on every path.

Right now the download method opens an HttpURLConnection and reads from conn.getInputStream(). It then either drains the stream (when target is null) or copies it into a FileOutputStream on a ".tmp" file. Both streams are locals inside the try block. The finally block only calls conn.disconnect(). So if an exception is thrown mid-copy, or the method returns partway through, neither stream gets closed. There may also be a close on the success path in lines I can't fully see, but the failure path clearly leaks.

I'll hoist in and out to null-initialised locals before the try and close them in finally, output first, then input, before the disconnect. I'll use IOUtils.closeSilently from com.rentalor.util rather than writing nested try/catch blocks. That keeps the helper's existing "return false on any exception" behaviour and tolerates nulls when the response code isn't HTTP_OK. If out is closed on the success path as well, closing it a second time should be harmless, but I should confirm that closeSilently accepts null. A test should check that a failure during the copy still closes both streams and returns false.